SmartPermissionAction, the permission callback for the smart gallery, reaches into PicCateGoryFragment's public viewModel field to start the gallery or show the permission-denied page. That couples it to the fragment's internals. It should get the category view model through a proper channel while behaving exactly as before.

Right now SmartPermissionAction keeps the PicCateGoryFragment it is given. On requestSuccess it calls fragment.viewModel.startSmartGallery(). On jumpPermissionDeniedActivity it calls fragment.viewModel.startPermissionDenied(false). Both depend on viewModel being a reachable field on the fragment, so the callback breaks if that field is ever made private or renamed. AdInfoConverter has the same pattern, so I'm changing both together. Its flag stays true and it calls startGallery.

I'll store a PicCateGoryFragmentViewModel instead, obtained with new ViewModelProvider(fragment).get(...). The provider is scoped to the fragment, so it should return the same instance the fragment uses. That assumes the fragment gets its view model the same way, with the default factory, and I still need to confirm that. One edge case: the view model is now looked up in the constructor, so the fragment must already be attached to a ViewModelStore. Probably this object is created in or after onCreate, but I should check. A test should confirm that both callbacks reach the fragment's own view model instance and pass false for denial.